The hair picker grid in HairAdapter decodes each full-size hairstyle asset on the main thread every time a cell is bound, with no caching. This makes scrolling slow and memory-heavy. Thumbnails should load off the UI thread and be cached, and the tests that check which hair colour a sticker shows must keep passing.

Right now HairAdapter.getView opens "hairstyle/<name>" from the assets on every bind. It decodes the stream synchronously with BitmapFactory and sets the full bitmap on a cell that is only a quarter of the screen width. When opening an asset fails it just prints the stack trace. I'm switching the grid to Glide, loading the file:///android_asset/hairstyle/ URI into the ImageView. That gives background decoding, downsampling to the view size and caching without building my own loader. The adapter then no longer needs BitmapFactory, InputStream or IOException, so those imports go.

The tests don't use the adapter's decode to read a reference colour. Both EditorTest and PickerTest decode the asset themselves and read pixel (0, 0), each with its own copy of that code. I'm moving it into one static helper in EditorTest, hairColour(activity, name), which PickerTest calls. This lets PickerTest drop its BitmapFactory import. The tests should still check that the sticker shown matches the chosen asset's colour.